LongDateFormat.parse does not follow the DateFormat parse contract. It parses the whole string and ignores the starting position in ParsePosition, and bad input throws NumberFormatException. It should read a long starting at the given position. On failure it should report the error through ParsePosition and return null, so callers that parse embedded values keep working.

Right now parse(String, ParsePosition) hands the entire text to Long.parseLong, so the start index in pos is ignored. Any trailing non-digit text, or leading non-digit text other than a single sign, throws NumberFormatException instead of signalling failure. It then sets the index to text.length(). Callers that parse a date inside a longer string, or that rely on the error index and a null return, get wrong results or an unexpected exception. DateFormat.parse(String) probably turns a null plus an unchanged index into its own ParseException, so following the contract also gives plain callers the usual checked error.

I'll scan from pos.getIndex(): accept one optional sign, then consume digits, and parse only that substring. The index then advances only past what was consumed. If nothing parses, Long.parseLong throws on the substring. That covers an empty run, a lone sign, and values that overflow a long. In those cases I set the error index to the start and return null. Tests should cover a start index in the middle of text, trailing non-digit text being left unconsumed, a negative value, a lone "-", an empty string, and overflow.